The follow-URL intent is saved as a plain preference, while the share, tier, zoom and filter values are reported through the preferences' user-tracking call. It should be reported the same way. The HAVOS store link should choose its page from the platform's numeric code, not the device type.

Right now `launchFollowUrl` writes `s2` under "intent" with `putString`, then sends the FOLLOW_URL message. The share button records its "intent" through the preferences' user-property call instead. Tier, zoom and filter go through that same call too. All of those callers are moving to `setUserId`, so I route "intent" through `setUserId` as well. That way every tracked value uses one path, and intent is not the only value stored differently. `s2` must still be recorded before `sendMessage`, so ordering stays the same.

In the HAVOS case, the choice of the page without the "m." prefix currently depends on `getDeviceType() == 2`. `PlatformServices` is gaining a numeric platform code, documented as 1 on Android, and I compare that to 2 instead. Each platform implementation then has to provide it, which still needs a look. The nearby comment still says "Device type 2", so it probably wants rewording. A test should pin two things. First, follow-URL records the intent through the new call before sending. Second, code 2 gives an empty `s2` and other codes take the else branch.